The shared list adapter has a flag named `b` and a method `setBoolean()` that it clears. Neither name says what it does. Calling code like the search screen and the blacklist screen reads `mAdapter.setBoolean()`, which gives no hint that it turns off the order-1 header rows. Rename the flag and method so their purpose is clear where they are defined and where they are called. The list behaviour must stay exactly the same.

Today AbsBaseAdapter keeps a protected boolean `b` that starts true, and `setBoolean()` is the only thing that sets it to false. ActivityAdapter, SellerAdapter, FriendAdapter and PlaceAdapter read `b` in getItemViewType. While it is set, an entity whose order is 1 gets the header layout. Once it is cleared, every row is the plain item. The search screen calls `setBoolean()` for places, activities, sellers and friends, and UserBlackListActivity calls it for NearByAdapter. In all these places the name hides what the call does, so I am renaming the field to `headerRows` and the method to `disableHeaderRows()`.

I am keeping a one-way method with no argument rather than a general setter that takes a boolean. Nothing ever turns headers back on, and the existing comment says the flag is cleared only by this call. The default stays true and the logic does not change. The rename also has to reach every subclass that reads the field, the Javadoc and inline comments that mention `b`, and every caller. Any other subclass or caller of the old names still needs a search. The build will catch any missed use in code, but not a missed mention in a comment. A test should check that getItemViewType returns the header type for order 1 by default, and the plain type for every position after `disableHeaderRows()`.